The unit conversion helpers are called as SizeUtils.a, SizeUtils.b and LogUtils.c. Nobody reading a call site can tell what these do. The banner ad code uses them for border width, padding, close-button margin and logging, and so does its test. We want these call sites to use the readable names dp2px, px2dp and dTag, so the sizing math is clear without looking anything up. Layout and border behaviour should not change.

Right now the banner code converts sizes through SizeUtils.a and SizeUtils.b. It turns the child's measured height into dp to decide whether a border is large, which happens at 120 dp or more. It computes an 8 dp padding that sets the child's scale, sets a 12 dp top margin on the close button, and picks a 3 or 6 dp stroke in AdHelper.getRandomBorder. It logs with LogUtils.c. From their use, a is clearly dp→px, b is px→dp and c is a tagged debug log. The names hide that meaning, and the test repeats the same opaque calls. I'm moving every caller to dp2px, px2dp and dTag, which probably means the utility classes expose those names too. I need to check where SizeUtils and LogUtils are defined and whether any other callers still use the short names. I'm not adding local wrappers inside the banner classes, because each caller would end up with its own copy of the same translation.

This is a pure rename, so the numbers must stay the same. In the test, the ad helper builds its minHeight with dp2px. The assertions expect a scaleX of 1 − 2·dp2px(8)/1000 for a 1000 px width, and a stroke width of dp2px(3) for the small ad and dp2px(6) for the large one. I'm only changing the names in the test, not the expected values. That way it still confirms the scaling and border thickness, though it will not fail if the new names convert differently from the old ones, since the expected values use the new names too.